The home screen fragment cannot be built or trusted against the real AndroidX, RecyclerView, Material and EventBus libraries. Its lifecycle overrides, framework calls and event annotations use short, unclear names (T1, Y1, j2, o2, c_2, @m and similar) that probably match nothing those libraries declare. The fragment therefore either fails to compile or never receives onCreate/onResume/onStart and never gets EventBus events. It should use the standard framework and EventBus API names, with the same behaviour as today. Its comments should describe the real callbacks, so the lifecycle rules around refresh timers and pending categories are readable.

HomeFragment overrides T1, Y1, j2, o2, p2, q2 and r2. From the log lines inside them ("onCreate()", "onDestroy()", "onPause()", "onResume()", "onSaveInstanceState()", "onStart()", "onStop()") these are plainly meant to be the Fragment lifecycle callbacks. It also calls R0(), I1(), K1(), L0(), g1(), s1(), Y2(), V2() and X2() on itself. It calls j() on the SwipeRefreshLayout, M, F1, j1 and i1 on the layout manager and recycler view, and x on the AppBarLayout. It reaches EventBus through c_2.c() with p, s and q, and marks its subscribers with @m. None of these names say what they do. Unless the base classes really declare them, and probably they do not, the overrides are dead methods and the fragment's whole refresh-timer setup in onCreate and teardown in onDestroy never runs.

The fix is to put the real names back, each matched to its use. The log text gives the mapping for the lifecycle methods. onApiError's own comment and the condition it guards give the mapping for the calls: isResumed(), isVisible() and getActivity() with isFinishing(). For the rest, getParentFragmentManager() and findFragmentByTag serve dialogs and the MyContentFragment lookup, getString serves the analytics screen name, and requireView() is where onResume adds its one-shot layout listener. The adapter takes requireActivity(), the LinearLayoutManager takes requireContext(), and the layout manager's state goes out through onSaveInstanceState and back through onRestoreInstanceState. isAvailable uses getChildAt(0), smoothScrollToPosition(0) and setExpanded(true, true). EventBus becomes EventBus.getDefault() with register in onStart, unregister in onStop and removeStickyEvent(RelayRecord.class) in onNotifyEvent, and both subscribers get @Subscribe with their existing sticky and ThreadMode.MAIN settings. The other fragments being converted the same way (PlayerEndScreenFragment, RecordingListFragment) point to the same approach across the project.

I could instead add thin bridging methods in BaseFragment that forward the short names to the real ones. But that keeps the unclear names alive, the overrides would still not be the methods AndroidX invokes, and EventBus would still find no @Subscribe methods. Plain renames are simpler and read correctly.

A few items are more than a rename. RestrictedEvent has to come from ii, the same package RecordingListFragment is also being switched to import it from; otherwise onRestrictedEvent subscribes to a type nobody posts. onLoadMore becomes onLoadMoreContent, matching its own log line. That only works if the listener interface this class implements declares onLoadMoreContent, which I still need to check. The javadoc and inline comments that mention Y1, R0(), I1(), K1() and j2 get the real names, because they document invariants. One example is that refreshHandler, expiryHandler and pendingCategories exist only between onCreate and onDestroy, and other methods use them without null checks. That invariant now depends on onDestroy really being the override that runs.

The logic stays as it is. setRefreshIndicator still posts showRefreshIndicator after 300 ms when the layout is not already refreshing and nothing is pending. The sticky RelayRecord is still removed unless MyContentFragment is present and the record came unrelayed from MyContentManager. isAvailable still returns true only when a top child exists with a non-zero top, and it still casts the host to HomeActivity on that path. onPause still saves adapter data, and onResume still reschedules each category.

Tests should pin down the following. Moving the fragment through start and stop registers and then unregisters it with EventBus. A posted RestrictedEvent and a sticky RelayRecord reach their handlers on the main thread, and the sticky event is cleared under the stated condition. onApiError shows a dialog only when the fragment is resumed, visible and attached to a non-finishing activity. onResume restores the recycler view's scroll position after reattaching the adapter. Nothing touches the per-instance handlers after onDestroy.